In the calendar table, a meal entry that has no meal type assigned causes a crash (NullPointerException) when the user edits that row's dish cell or deletes the row. The same happens when the dish cell is set to an empty string. Editing and deleting such rows should work without errors. Any existing link between that dish and the date in the meal plan should still be removed, including when no meal type is set.

When a cell in the calendar table is set, the model first checks whether the row's dish name differs from the placeholder `stDATENGericht`. If it does, it reads `gettEssenstyp().getStName()` twice. Once it goes into `stEssenstyp`, and once it is passed directly to `boLoescheGerichtVonEP` to remove the old dish from the meal plan for `tSelektiertesDatum`. A row without a meal type makes the first call dereference null, so the second is never reached. The delete loop further down has the same unguarded `gettEssenstyp().getStName()` for each selected row. The fix is to check for null where the name is read and pass null onward when there is no type. I also want to reuse `stEssenstyp` in the delete call rather than read the getter again, so the guarded value is the one passed. Whether `boLoescheGerichtVonEP` handles a null meal type correctly still needs a look in the database class.

For the edit path I also skip the whole removal block when the new value is an empty string. That way clearing a cell doesn't trigger an unlink-and-relink cycle against a missing dish. The cast `(String) value` assumes the value is a string, which the later `tHole((String) value, 1)` already assumes too. A test should check three things. Editing a row with a null meal type no longer throws. Deleting several rows where some have no type succeeds. Entering an empty value leaves the existing meal-plan link alone.